The launch test currently idles straight through the whole intro and only checks that the second intro screen is finishing once the home screen appears. It never verifies that the first intro screen actually lays out its image, or that the intro activity itself finishes. The test should confirm both, so that a regression in the intro screen's layout or its cleanup gets caught.

Right now LaunchTest builds the launcher activity, sets MyConfig.adCount to 5, and idles for IntroActivity.TIME_MAX plus 2000 in one go. Then it follows to intro_1, checks adCount, idles again, and reaches home. At the end it only asserts that background, the intro_1 instance, is finishing. Nothing checks the intro activity's own state. I'll split the idle so that after TIME_MAX I can assert that the img_taekwondo view has a layout width greater than 1, which shows the image really got sized. Then I'll idle the remaining 2000 before following to intro_1, so the total wait stays the same.

The final check becomes assertTrue on intro.isFinishing() and background.isFinishing() together, and I'll use assertTrue for both new checks. In the home screen dump I'll swap the explicit TextView cast for a text(home, id) call. That probably reads text through a helper in AppTest, which still needs a look, and it lets the TextView import go.